Non-ASCII text gets garbled when it passes through the API client. Accented or non-Latin characters sent in POST form parameters, or returned in server responses, come out mangled. The client should send and receive UTF-8 so that text round-trips intact for international users.

In the POST branch, ApiClient builds a UrlEncodedFormEntity from params without naming a charset. That probably falls back to a Latin-1 default, so characters outside that range are lost or replaced before they reach the server. On the read side, the response stream is wrapped in an InputStreamReader fixed to "iso-8859-1". Every byte is therefore read as one Latin-1 char, and multi-byte UTF-8 sequences turn into mojibake. The fix is to pass "utf-8" to the form entity and read the stream as "UTF-8". The server is probably UTF-8 on both ends.

I could read the charset from the response Content-Type header instead, but hardcoding UTF-8 is simpler and matches the encoding we now send. The GET path builds its URL elsewhere, and it still needs a look to see whether its query parameters are encoded consistently. A test should POST a parameter such as "café" or a CJK string and check that an echoed response decodes to the same string.